The provider detail screen crashes when a provider comes back with no centers list, because building the comma-separated center names assumes the list is present. It should open normally and show an empty center name instead of failing.

In ProvidersDetailActivity, the center names are built by streaming providerDetails.centers, mapping each center to its labName, and collecting into a list that TextUtils.join turns into "A, B" for txtCenterName. The stream call is safe-called, but the result is then forced with !! before collect. When centers is null, the whole chain yields null and !! throws a NullPointerException, taking down the screen for an ordinary missing field.

I'll replace the !! with a safe call on collect and fall back with orEmpty(), so a null centers list becomes an empty list and the join produces "". That keeps the rest of the flow unchanged, and I'll extend the comment to state the empty case. A per-center null still renders as "null" through the string template, which I'm leaving as is. A test should pin that null centers gives an empty text, and that two centers still give "A, B".